Robolectric UI tests locate fragments through several different host helpers. Some call ToolsHost.find, others FleetHost.find, and both do the same job. Tests should use a single, shared way to look up a fragment or dialog inside an activity. That keeps the test code consistent and easier to maintain.

In ConversationFragmentTest, the idle loop waits for a ConversationFragment with a non-null view, and it finds it through ToolsHost.find. Sibling tests do the same lookup through FleetHost.find. Examples are the bid dialog, booking, import RC and backhaul tests, and FacilityQaFragmentTest also uses ToolsHost. Each of these takes an activity and a predicate over fragments. Every test already imports LaunchApp for idleUntil, so putting the lookup there gives one entry point. It also means feature tests no longer depend on two separate host objects for the same job.

I switch this call to LaunchApp.find and drop the ToolsHost import, because nothing else here uses it. The result is still cast to ConversationFragment? and assigned to chat, so behaviour should not change. LaunchApp.find probably has to keep returning a nullable Fragment and keep searching dialog fragments by tag, since the QA test depends on that. Some files still use FleetHost.texts, so FleetHost stays imported in those. The existing assertions remain the check: each fragment must still be found.